In the logistics list, the non-special-mode date line formats the loading date as yyyy/MM/dd but prints the arrival date raw as yyyy-MM-dd, so one line mixes two date styles. Arrival dates should match the loading date, while text deadlines like 装货后3天内 must still show unchanged.

In the non-special branch of the adapter, the start date goes through DateFormatUtils.formatStringToString from yyyy-MM-dd to yyyy/MM/dd, while endTime from getLogistics_end_date() is appended as-is between "装货-" and "到货". The end value is not always a date. It can be a relative deadline such as 装货后3天内, and pushing that through the formatter could produce garbage or an empty string. That is probably why it was left alone, but it means real dates show with dashes next to a slashed start date.

I'll format endTime only when BaseUtil.isYmdDate says it is a yyyy-MM-dd date, and keep the raw text otherwise. I'm not going to change the formatter to pass through on failure, because other callers may depend on how it behaves now. I need to check that isYmdDate handles a null or empty end date without throwing. Special mode stays as it is, and the comment needs updating. A test should cover a dated end, a text deadline, and a null end.